Several callers around LogUploadManager no longer compile. They reach into its scope and log store and call its count check, but those members are private, and the callers use names that don't exist on it. Background sync, summary sync and error reporting need to work through the manager again.

LogUploadManager keeps coroutineScope, remoteLogDao and launchCountCheck private. The launchers and lambdas in the package still use members that aren't there: scope, scopeIO, remoteLogStore, prepareSync, prepare, initialize. They also fetch the manager through old locator calls and casts. The real fix is to give these collaborators a proper way in. I'll drop private on coroutineScope, remoteLogDao and launchCountCheck. The class is internal, so the widened visibility stays inside the module.

Then I'll point each caller at those names. Each one that looks up the manager gets it from NorleVexModule's remoteLoggerValue.getOrCompute(), runs launchCountCheck(), then launches its work on coroutineScope without waiting. Inserts go through remoteLogDao.insert2. Public types that take a LogUploadManager have to become internal, or they would expose an internal type.

The other option was to add wrapper methods to LogUploadManager, but that would spread the manager's API over several small delegates. A test should check that invoke returns before the launched insert finishes, and that the count check is started too.